Requests built by the page download, file download, POST and multipart file-upload helpers send colons in the URL path or query as "%3A". Some servers do not treat the escaped form as a colon, so URLs with colons in them (time values, namespaced parameters, "a:b"-style paths) come back wrong or fail. Colons should reach the server literally, the same way "?", "=" and "&" already do. All four request helpers should behave alike.

Each of the four methods (downloadPage, downloadFile, sendPOST, sendFileUsingPOST) runs the path through URLEncoder.encode with "UTF-8". That encodes everything outside a small safe set, which leaves out the query separators. So each method then puts back "%3F", "%3D" and "%26" as "?", "=" and "&", so a query like "a=1&b=2" still arrives as parameters. A colon falls outside that safe set, so URLEncoder turns it into "%3A". Nothing turns it back, so the server gets the escaped form. That is the cause.

The smallest fix that fits the existing code is one more replace of "%3A" with ":" in each method, next to the other three, and adding ":" to the comment that lists the kept characters. I could move the repeated encode-and-restore block into a shared helper. But the four copies are currently kept in step by hand, and a wider refactor isn't needed here. So I'll touch all four the same way and leave a cleanup for later. The replace runs before the pass that undoes double escaping of unicode chars, so that pass sees the colon the same way it already sees "?".

Edge case: a path that already holds a literal "%3A" is encoded by URLEncoder to "%253A", which does not match "%3A", so it is not turned into a colon. A test should request a URL with a colon in both path and query through each helper. It should check that the line sent to the server has a literal ":" and still has "?", "=" and "&" unescaped.